The empty event class that the main tabs screen posts when the user picks "change country" is being renamed. The main activity has to go on reacting to it, so that choosing that menu item still restarts country selection and cleans the data.

Right now MainTabsFragment posts a new ChangeCountryEvent to the default EventBus when menu_change_country is chosen. MainActivity's onChangeCountry, subscribed on ThreadMode.MAIN, takes that type and calls startDataCleaning. EventBus routes events by the subscriber's parameter type. Once the class is renamed, the import and the parameter of onChangeCountry have to move to the new name in the same step. If they fall out of step, the build fails on the missing type, or, if a stale class lingers, the post reaches nobody and EventBus by default only logs that no subscriber was registered. I keep the method name and body unchanged so the behaviour stays the same. The new name, MainTabsBase, reads less clearly as an event than the old one, so the class comment is what explains its role.

Other subscribers of the old type, and any generated subscriber index, probably need a look. A test should pin down that selecting the change-country item still ends in startDataCleaning.